The flag on the bind-bank-card screen that records whether the user picked a bank by hand is called `pendingFlag`, which says nothing about its purpose. Anyone reading the card-number or bank-picker logic has to trace its uses to learn what it means. Give it a name that states its meaning, with no change in behavior.

Today `BindBankCardActivity` holds a boolean `pendingFlag`, documented as being set once a bank is picked by hand. The card-number text watcher checks it before clearing `cardInfo`. The click handler reads it in one branch, before it looks up the bank from the BIN table, and sets it to true in the branch that assigns a picked `bank` to `cardInfo`. The name hints at some pending operation, which is misleading. The only fix is a clearer name, so I'm renaming it to `bankPickedByHand` to match its doc comment.

The field is `@JvmField`, so the Java click handler touches it directly as a field. Its read and its write there have to be renamed in the same change, or the build breaks. I should also search the project for any other reference, such as reflection or bindings, probably none. No logic changes, so the existing behavior is what a test should pin. Editing the card number clears and refreshes `cardInfo` until a bank is chosen by hand. After that, edits leave the chosen bank in place.